When a device account exists but its user info has not been stored yet, selecting that account by name should still work. The account should become the current one, with no avatar, and the app should not fail or refuse to switch. Otherwise a freshly added account cannot be used.

UserAccountManager.selectAccount looks up an account by name and then probably reads the stored user info to fill in details such as the avatar. An account can exist in AccountManager, for example one added with addAccountExplicitly and no password or extras, before any user info has been saved for it. In that case the lookup of the missing info probably breaks selection, either by throwing or by not returning the account. I still need to confirm which path fails. The fix I want is to treat missing user info as "nothing known yet": select the account and leave the avatar empty, rather than refusing the selection or inventing placeholder data.

The SignInTest case should add a bare account of TYPE named "reader", call selectAccount("reader"), and check two things: the returned value equals that Account, and getCurrentAvatar() is null. The test needs assertNull, so I should check whether SignInTest already imports it. The earlier test, where getCurrentAccountName() returns an empty string, must keep passing.